Two problems in how test tasks are configured for Test Distribution and Predictive Test Selection. First, the Predictive Test Selection enabled state is read at configuration time to decide whether to turn off Gradle's fail-on-no-discovered-tests behaviour. Values set later during configuration are therefore missed, and tasks whose tests are all deselected can fail. Second, when an unsupported test framework is used and fallback to regular execution is allowed, a warning is logged but custom execution is still reported as enabled. Fallback should actually fall back, and the doc comment should describe that.

Right now `configureFailOnNoDiscoveredTests` checks that the feature is supported and then calls `predictiveSelectionConfig.getEnabledResolved()` right away, while the task is being configured. If that returns true, it looks up `getFailOnNoDiscoveredTests` by reflection and sets the property to false. The trouble is timing. A build script or another plugin can still change the enabled setting after this configurer runs, so the value read here can be stale. Predictive Test Selection can then be on with fail-on-no-discovered-tests still true, and the test task fails when every test is deselected. The output conditions just above avoid this because `upToDateWhen` is evaluated lazily.

I'll defer the check with `test.getProject().getGradle().getTaskGraph().whenReady(...)`, so the enabled state is read after configuration is finished. A provider-based `convention` or `set(provider)` on the property would also be lazy. But the property is reached by reflection, and wrapping it in a provider mapping adds complexity for little gain, so whenReady is the simpler change. The support check can stay outside the callback because it doesn't depend on user configuration. The comment at the call site needs to say "once the task graph is ready" rather than "at configuration time". One edge case: whenReady fires only if a task graph is built, which is fine because the property matters only when the task executes. It is also worth checking how whenReady interacts with the configuration cache, but that needs a look elsewhere.

The second problem is in `createUseCustomExecutionProperty`. In the unsupported-framework branch with `fallBackToRegularExecution` set, the code logs the warning and then returns true. So the "falling back to regular test execution" message is not accurate, because custom execution stays on. It should return false. The Javadoc currently says true is returned in that case, which is wrong, so the example in it has to change to false as well.

Tests should pin down two things. Enabling Predictive Test Selection after the configurer has run must still leave `failOnNoDiscoveredTests` false at execution time, and leaving it disabled must keep Gradle's default. JUnit 4 with Test Distribution on and fallback allowed must log the warning and give false for the use-custom-execution property, and without fallback it must still throw IllegalArgumentException.